The class in `util` that checks a phone number typed after a country calling code is named `MapBuilder`. That name says nothing about what it does, and it misleads anyone reading the view models or the factory that wires them up. It should have a name that states its purpose. Its behaviour and every caller should stay exactly as they are.

Today `util.MapBuilder` wraps a `TextResolver`. Its `isValidPhoneNumber(countryCallingCode, phone)` method just delegates to `validator.isValid`. Several view models take it as a constructor dependency: AccountFindViewModel as `phoneValidator`, SignUpViewModel, LoginViewModel, and ChangePhoneNumberViewModel, which takes it twice. The factory builds them through `buildMapFactory(owner)`. The type name hides the purpose, so the field names and the factory comments have to carry it.

I'm renaming the class to `PhoneNumberValidator` and keeping the same package, constructor and method. I'm also renaming the factory helper to `buildPhoneNumberValidator` and updating its comments. I'm not adding an interface or reshaping the API. A pure rename keeps the change mechanical and behaviour-neutral.

In this file only the import and the `phoneValidator` parameter type change. Every other importer has to move too, including the Java factory. Any remaining references, such as tests or DI modules, probably still need a look.

The ChangePhoneNumberViewModel note's warning still holds, though both validator arguments come from `buildPhoneNumberValidator(owner)`, not just the first. Its two validator arguments share a type, so swapping them would compile, and the rename doesn't fix that. There's no new logic to test, so a successful build and the existing tests are the main check.